The demo activity and tracker helper use names like textview, only, click, cout, arg0 and str that say nothing about what they hold. I want them given descriptive names so the code is readable. Behaviour must not change, and the demo test must keep passing against the new field name.

Main22 keeps its "进入游戏" button in a field called textview, although it is a Button. Its flags are called only and click, its counter is cout, and the listener parameters are arg0. In TrackerHelper, str is reused for the POST body, for each response line and for the MAC address. I'm renaming them after what they mean: enterGameButton, staying, adNotClicked, showCount and msg. In postData, the body becomes params and the read loop gets its own local line instead of overwriting the argument. In getMacAddress, str becomes macAddress. The conditions, such as showCount < 1 and the adNotClicked checks, stay exactly as they are.

DemoAppTest reaches into main.textview directly to check that it is visible and to click it, so it breaks once the field is renamed. I'll point it at main.enterGameButton. The test should still prove the same thing: after the second "插屏预加载成功" log, the button is VISIBLE, the activity isn't finishing, and clicking it starts the game.